The login package's track callbacks hold and build from types named like compiler-generated anonymous classes, such as LoginActivity$2. These names are unclear and brittle to reference. The login and reset-password flows should refer to properly named push-register callback types so the code reads and compiles cleanly.

Right now LoginSecondaryTrackCallback keeps a reference typed as LoginActivity$2 and takes that type in its private constructor and in its static create factory. It holds the captured message next to it and passes that message ahead of the callback's flag and text. A name carrying a dollar-sign index is unclear to readers. It also ties callers to the position of an anonymous class inside the activity. So I'm giving the push-register callback a real name, LoginPushRegisterCallback, and retyping the field, the constructor and create to use it. The class doc comment changes to match. What the class stores and forwards stays the same.

This only works if every sibling moves to the same names. LoginSecondaryStatusCallback has to call LoginPushRegisterCallback.onStatusMessage. LoginMessageRunnable switches to LoginActivity.ChatLoginCallback. The reset-password classes get the same treatment with ResetPasswordPushRegisterCallback. LoginActivity probably also needs a look wherever it builds these callbacks. A test should check that create still forwards the message and then the callback's arguments to the named handler.